The wallpaper draws only the scrolling waves, with no background under them. Users want a background behind the waves: either an image, with separate portrait and landscape versions, tinted by the chosen colour scheme, or a plain gradient running from a dark colour at the top to a light colour at the bottom. The choice should follow the background-type setting and the screen orientation. Without it, the wallpaper looks bare and ignores the colour scheme.

Today WaveObj's texture loading does everything in one block. It picks wave or wavesmall, opens the raw resource and decodes it as ARGB_8888. It stores waveWidth and waveHeight, copies the pixels into a direct, native-order buffer, and then generates a texture into textures[0], binds it, sets nearest filtering and uploads it. A new background object needs exactly the same decode-and-upload path for its two images. The only difference is that it has two texture slots: portrait goes in slot 0 and landscape in slot 1.

I don't want to copy that pixel-buffer code. Instead I'm splitting the block into two static helpers. decodeResource(context, resourceID) returns the ARGB_8888 bitmap. uploadTexture(gl, bitmap, textures, index) generates the texture id into textures[index], binds it, uploads the bitmap and recycles it. WaveObj's own loader then decodes the image, stores waveWidth/waveHeight before the upload (because the bitmap is recycled afterwards), and uploads into index 0. The helpers are static and package-level so the background object in the same package can call them without needing a WaveObj instance. Making every glGenTextures/glBindTexture call use the index is the key edge: if either one were left hard-coded to 0, the landscape image would overwrite the portrait texture.

The renderer also needs to create the background, load its textures, draw it before the waves, and pass the setting's type and the colour scheme's dark and light colours to it. Those parts still need wiring. The tests should pin down three things. waveWidth must still match the decoded width of wave and wavesmall for large and small surfaces. The draw type must switch between image and gradient and between portrait and landscape. The top corners must get the dark colour and the bottom corners the light colour.